Several integration tests that boot the server start it in the same way. They write a test.properties file with server.home and gateway.socket.port=0, call SpectrumServer.start, copy the example module into deploy, and then poll stageRuntimeManager until ExampleFileWriter registers. Each test also has its own slashes helper. SortAndMicroFlowTest is one of these copies. The startup and deploy step should be written once and shared, so a fix or timeout change lands in one place and every test behaves the same way. Each test's extra settings and assertions must stay as they are.

Today SortAndMicroFlowTest's @BeforeAll writes home/test.properties with server.home, gateway.socket.port=0 and distributedsort.http.port=0, and starts the server from that file. It then copies the example module into home/deploy and polls getRegisteredStage("ExampleFileWriter") every 200 ms for up to 30 s, failing on "example module deployed". JobRunTest, JobReportTest and ProcessFlowRunTest carry near-identical copies of this block, and the first two each have their own slashes(Path). That duplication is the problem, and it is why the shared TestServer helper already exists.

I'll replace the block with TestServer.start(home) followed by TestServer.deployExampleModule(context, home). After that, slashes and the StageRuntimeManager import are no longer used here, so both go. Keeping a thin local wrapper would defeat the purpose. The other tests pass their extra properties to start as varargs strings, so this test needs none. One point still needs a look: this test sets distributedsort.http.port=0 explicitly. I need to confirm that TestServer.start writes that key by default, or the sort server could bind a fixed port and clash when tests run in parallel. ProcessFlowRunTest also set it, which suggests it belongs in the shared defaults.

The rest of the setup stays unchanged: the executor, jobs and exampleJob lookups, and the sort helpers. To verify, the existing sort and microflow tests should pass unchanged. That checks the module is registered before the first job runs and that the server still starts with ephemeral ports.